Service no longer fits the video interfaces. They are now generic over the item type, and they expose the content type as an enum rather than a raw int. Service should compare its content against another Service without an unchecked cast, and report its content type consistently with Stream.

Service implements the raw ILiveVideo. Its equalContent takes an IDiffUtilItem and casts it to Service before calling equals. It also overrides getContentType to return the int 2. IVideo is now declared as IVideo<X extends IVideo> and extends IDiffUtilItem<X>. It requires an int-returning method named getContentType$enumunboxing$, whose name is unclear. It also supplies a default getContentType that returns a ContentType by indexing ContentType.values() with that int minus one. Keeping an int getContentType in Service would clash with that default's return type.

So I'll declare Service as ILiveVideo<Service> and narrow equalContent to take a Service, which drops the cast. I'll also move the literal 2 into getContentType$enumunboxing$ so the inherited default returns the enum. The numbering is 1-based, so 2 has to stay 2 to map to the second ContentType constant, and Stream's 1 to the first. Stream gets the same treatment. Callers that treated getContentType() as an int probably need a look. A test should check that Service's getContentType yields the second ContentType constant and that equalContent agrees with equals.